Underline and strike-through decoration in the font renderer reads as though it draws a glyph, but each call actually draws a one-pixel-high horizontal run, one character advance wide, in the decoration colour. The misleading name makes it hard to tell decoration apart from real glyph drawing, and the same confusion shows up elsewhere in the toolkit interface. The teleport debug command also gets its field separator from an unrelated camera class. Both sites should name what they really use. Rendered text, the line positions and the printed command must stay exactly as they are now.

Six drawing loops in FontRenderer end each character the same way. If strikeColor, after its multiplier, is not -1, the loop draws the strike at y + (int)(0.7 * lineHeight). If underlineColor is not -1, it draws the underline, at lineHeight + 1 below y in the first three loops and at lineHeight in the last three. Both go through renderContext.drawGlyph(x, y, charWidth, colour, (byte) 1). The arguments are a start point, a width equal to the glyph advance, a colour and a trailing byte. That is a horizontal line, not a glyph. Nothing in these calls passes glyph data.

The trouble is the name. A reader sees drawGlyph next to real glyph rendering and assumes the decoration goes through the glyph path. The comments around these calls already talk about lines: the strike sits at a truncated 0.7 of the line height, and the underline covers the full advance so spaces join up. The method name should agree with them. I want the call sites to say they draw a horizontal line.

I could leave the name and add a comment, or add a thin wrapper with a better name that delegates to the old one. A comment helps only at the site where it is written, and six sites repeat this pattern. A wrapper leaves two names for one operation on an abstract toolkit type that several back ends implement, which doubles what each back end has to honour. Renaming the method itself is cleaner. The arguments stay exactly as they are, so the pixels cannot move. In particular, the 0.7 factor stays truncated through the int cast, and each variant keeps its own underline offset.

The rename reaches beyond this file. The abstract render context has to declare the new name, and every toolkit that implements it has to follow. The abstract class documentation mentions software, OpenGL and Direct3D toolkits, so each of those probably needs a look, as does any other caller of the old name across the project. Nearby files are already being brought in line, with clip and line calls on the console panel and clearer camera and matrix type names, so this change should match that vocabulary rather than invent a third spelling.

printTeleportCommand builds "tele " followed by the plane, then localX >> 6, localY >> 6, localX & 63 and localY & 63, joined by a separator read from CameraReset. A camera-reset class is an odd home for a text separator. Since the separator is about markup and text, the reference should point at the text-markup owner. The field's value has to stay the same, or the console command parser will stop recognising the string that is printed and then passed to handleConsoleCommand. I still need to confirm that the other class holds the same value before switching.

A test should drive each drawing variant with a recording render context. It should check that the strike and underline calls receive the same x, y, width, colour and byte as today. It should check that spaces still produce decoration. It should check that no line is drawn when the decoded colour is -1. For the teleport command, a plane with localX 3205 should still give block 50 and remainder 5, the string should match the current output character for character, and the console handler should still receive it.